The open-group chat system messages and several other classes build their text, colours, layouts and view ids through the wrapper classes StringRes2, ColorRes2, IdRes2 and LayoutRes2. These classes are not the standard Android R class. We want every reference to point at the generated R class directly: R.string, R.color, R.id and R.layout. That gives one consistent way to reach resources across the codebase. The messages shown to hosts, operators and members must stay exactly the same.

OpenGroupModifySuccessInfoMessage currently imports com.vv51.mvbox.StringRes2 and passes constants such as StringRes2.open_group_chat_modify_success_for_host to ResourceUtil.getFormattedString. It does this in both branches of its two content builders. The first builder uses getAllPassedMsg and switches on isOwner. The second uses getPassedMsg and switches on isOperator. The resource names are the same ones R.string exposes, so each reference can move to com.vv51.mvbox.R one for one. The branching and the format arguments stay as they are: operatorName, passedMsg, and notPassedMsgs.first().

I am going straight to R instead of keeping the wrapper. The sibling classes in the same package (the upgrade-failed, recheck-failed, modify-failed, upgrade-success and create messages) and CommentsRecyclerAdapter all get the same swap. Where a file also used ColorRes2, IdRes2 or LayoutRes2, R.color, R.id and R.layout replace them, and the now-unused wrapper imports come out. Keeping one file on StringRes2 would leave a mixed style, so the whole set changes together. I still need to check whether any remaining callers use these wrappers before anyone considers deleting them. I also need to confirm that every name referenced through them exists as a resource under R. For example, open_group_chat_upgrade_success_and_not_passed_for_op must resolve as R.string, or the build fails.

The risk is a wrapper constant whose value differs from the matching R id, or a format string whose placeholder count does not match the arguments. A test should render each path: owner versus member, and operator versus non-operator. It should check that the resulting text still holds the operator name and passed or not-passed messages in the expected order.